The dropdown popup is wired to the shared recycler library through members whose names say nothing. Data is pushed with `b(...)`, the click listener is attached with `a(...)`, the spacing decoration is a class called `a_2`, and subclasses must return a type named `com.hwangjr.a.a.c.g.a_2` from `createAdapter()`. Nobody can tell what these do without opening the library. The popup should use the library's readable names for the adapter, its click-listener type and the spacing decoration. Its behaviour must not change, so the code stays maintainable alongside the other screens.

Today the popup's setup attaches the adapter from `ensureAdapter()` to the RecyclerView. It then calls `menuAdapter.b(data)`, which only works because `ensureAdapter()` has already created `menuAdapter`. `ensureAdapter()` builds a `PullMenuAdapter` once and hands it the result of the abstract `createAdapter()` through `a(...)`. The view setup adds a `com.hwangjr.a.d.a_2(context, 1, 0)` decoration. None of these names says "set data", "set click listener" or "spacing decoration". The activities and fragments that use the same library are moving to its readable API, so this class has to follow or it will stop compiling.

I am keeping the structure exactly as it is and only switching names. `b` becomes `setData`, `a` becomes `setOnItemClickListener`, and the decoration becomes `SpacingItemDecoration` with the same arguments `1, 0`. The abstract `createAdapter()` now returns `BaseRecyclerAdapter.OnItemClickListener`. The ordering comments still hold: `setData` must run after `ensureAdapter`, and `setSelectedIndex` still relies on the adapter existing. In the fragments the new names are written fully qualified inline, but here I import `BaseRecyclerAdapter` and `SpacingItemDecoration` instead. The abstract signature is part of this class's public surface, and a short name reads better there. The listener type is used raw, as before, so subclasses keep choosing their own element type.

Every subclass of this popup overrides `createAdapter()`. Each one probably still returns the old listener type and implements a method named `a`. Those overrides need a look, and likely need to switch to `onItemClick(View, T, int)`. A test should open a dropdown with data, confirm the rows appear with the same spacing, tap a row and check that the subclass listener receives the right item and position. It should also check that `setSelectedIndex` still works after setup.